The resource plan query view does not build against the current EngineServices API. The services interface no longer accepts a refresh of a resource instance that takes a raw id and the abstract header. Both the per-instance refresh in the query controller and the refresh done before a specific popup action fail. These must use the engine's current way of re-reading a resource instance, so that the view compiles again and still shows up-to-date data before it acts.

Today two places in JSResPlanQueryGUI call refreshResourceInstance on EngineServices. Each passes ri.getId() or the header's getId() along with a JssAResourceInstanceHeader. The services layer now takes Identifier objects in its remove calls for job streams, resources and workstations. Sibling views are moving the same way: delete becomes remove, and each takes new Identifier(x.getId()). The matching read call for resource instances is readResourceInstance. It takes an Identifier and a concrete JssResourceInstanceHeader that it fills in place. So I wrap the id in new Identifier(...) and cast the object to JssResourceInstanceHeader, which means importing both. Filling the same object in place matters. In the popup path, the refreshed aModelC is then cloned and passed to callSchedSpecAction, so the action sees current values.

The cast from the abstract header to the concrete one is the risky part. If some model object here is a JssAResourceInstanceHeader but not a JssResourceInstanceHeader, it will throw ClassCastException at runtime rather than fail to compile. The query model probably only holds concrete headers, but I still need to check that. JSException handling around the first call stays as it is. A test should check that after a refresh the same header instance carries the engine's latest data. It should also check that the popup action gets a clone of the refreshed header, not a stale one.